The playlist sort and index code refers to Realm query results through an unclear alias, `d1` from `app.realm`, rather than Realm's own `RealmResults`. This makes signatures hard to read and ties the code to a wrapper nobody recognizes. Playlist code across the app should use the standard Realm results type directly, with no change in behaviour.

Right now PlaylistSortPresenter takes `d1<PlaylistDetail>` in both sortItems and publishSortResult. publishSortResult passes the list to `viewModel.filterState.updateResult` along with the sort settings and filter text, then calls sortItems. sortItems builds index labels only for `MyPlaylistSortCondition.TITLE` and clears them for any other condition. The name `d1` says nothing about what the type is. The call sites are probably relying on it being Realm's query result type. I want to import `io.realm.RealmResults` and use it in these signatures. Sort logic and call order stay exactly as they are.

This cannot be done in the presenter alone. The items come from sources such as MyPlaylistSource.getSorted, getAll and findById. They also pass into state holders such as AddToPlaylistUiState.update, while FavoritePlaylistsState holds FavoritePlaylist results under the same alias. Those sources, the detail source and its implementation, the downloaded-playlists source, and the view models (MyPlaylistViewModel, AddToPlaylistViewModel, RoomRequestMyPlaylistViewModel) all have to switch together, or the types stop matching at compile time. I still need to check whether `buildLabels` and `filterState.updateResult` are declared against the old type and need the same switch. No behaviour changes, so a test only needs to confirm two things. A TITLE sort still produces labels. Any other condition leaves them cleared, so findIndexByPlaylistId returns null.